Sharing today works only for QQ and QZone. A share to WeChat friends, WeChat moments or Weibo fails because no handler serves those platforms. Apps using the library need these three platforms to work too, with their app ids and keys shipped as string resources in the same way the QQ app id already is.

Right now ShareManager's init builds a single QqShareHandler and puts it in the handlers map under PLATFORM_QQ and PLATFORM_QZONE. Any other platform id finds nothing in the map, so a share to WeChat friend (0), moments (1) or Weibo (2) fails. The class comment says as much. The fix is to register one handler per SDK. A single WxShareHandler goes under both PLATFORM_WX_FRIEND and PLATFORM_WX_MOMENTS, and it picks the scene from the platform id. A WbShareHandler goes under PLATFORM_WEIBO. This matches how one QQ handler already covers QZone, so I won't make a separate handler for each scene. I also need to update the class comment.

Each handler reads its own key from configMap. That means OneShareAPI has to load WX_APPID and WB_APPKEY from string resources too, so I'll move the resource lookup into one shared helper. If a key is missing, init reports a failure and returns without creating the API. Calling share after that would then probably hit a null api, which still needs a look. A test should check that ids 0 through 4 each reach the right handler, and that ids outside that range still fail.